The tests that drive an MQTT device against the device server each carry their own copy of the same scaffolding. Each reads the broker host, opens a client, subscribes to the control topic, publishes requests on the event topic and waits for answers. They also repeat the register, accredit and login sequence. The gate-controller test and the plain MQTT device test both do this. Now an access-device test over MQTT is needed too, and a third copy would make the protocol steps easy to drift apart. The shared test base should offer these steps once, so any module's test can log a device in and exchange requests with it.

Today AdmsTest only knows the HTTP side. It has the session cookie, the call helper, and authorise, which posts to /admsAuthDevice.do and returns the AdmsAuthDeviceItem. Everything MQTT lives in the subclasses. AdmsMqttDeviceTest and PsgDeviceTest each inject adms.mqtt.host and keep their own LinkedBlockingQueue of answers. Each has a private request method that publishes a funcId/mid/payload.params message and polls the queue for 5 seconds. Each also builds the topic from the product key and serial number by hand. The gate test then repeats the register loop, the accredit call and the login. I want to add an access-device test that logs in the same way, so this is the moment to lift the scaffolding into the base class.

I split it into three protected methods, because the tests need different depths. mqttDevice(sn) looks up the auth info, builds the productKey/sn topic, connects a client, and subscribes to the control topic, pushing parsed answers into a shared queue. The client id is the topic with its slashes removed, which is the same productKey+sn the subclasses used. mqttRequest(device, sn, funcId, params) publishes on the event topic and returns the next answer within 5 seconds, or null. mqttLogin(sn, module) does the full sequence and returns a logged-in client.

AdmsMqttDeviceTest has to keep calling the steps itself. It checks the accredited secret and the failing login codes S00E0004 and S00E0003. So it uses mqttDevice and mqttRequest and keeps its own loop. PsgDeviceTest and the new AccMqttDeviceTest only need a logged-in device, so they call mqttLogin.

One choice is that mqttRequest takes the serial number, not a topic string. Callers then cannot mistype the event suffix. The cost is a lookup of the auth info on each call, which is cheap in a test. A second choice is that mqttRequest clears the queue before publishing. The old per-class helpers did not do this, and a late answer from an earlier retry of dev.register could then be taken as the answer to the next request. Clearing makes each answer belong to its own request. It still assumes one request is in flight at a time, which holds in these tests.

For edge cases, the device server's own MQTT client may not be connected yet, so registration is retried up to 10 times while the answer is null. After that mqttLogin asserts it is not null, rather than failing later with a null pointer. Login must answer 00000000, and the authCode comes from payload.results of the registration answer. The accredit answer is not checked in mqttLogin, since AdmsMqttDeviceTest checks it directly. The queue is an instance field. JUnit probably makes a new instance per test method, so answers from different tests should not mix, but connected clients still need disconnecting in each test's finally block.

Alongside this, the subclasses drop their host field, queue, helper and now-unused imports, and PsgDeviceTest replaces its inline login with mqttLogin. The new access test is the proof. It authorises an "acc" device, logs it in, lets it in from /accDevice.do, and expects dev.report to answer 00000000 and a door to be listed. Its real-time event should then become an access transaction. The existing MQTT device test should still pass unchanged in what it asserts.